The view-binding class for the panel switch button layout implements an interface and calls a lookup helper with unclear names (`h1.a_2` and `b_2.a`). Nobody reading it can tell what contract it meets or how child views are found. Sibling binding classes in the project have the same problem. Every binding class should follow the standard AndroidX view-binding contract, so they read alike and work with code that expects standard bindings. Binding behaviour must not change: the same views are looked up by the same ids, and a missing view is still reported by name.

Right now `ViewPanelSwitchButtonBinding` implements `h1.a_2`. Its bind routine runs a labeled `missingId` block with one step per required child. Each step assigns `id` from `R.id`, fetches the view with `b_2.a(rootView, id)`, casts it to the declared type, and breaks out of the block if the result is null. The required children are `fl_switch_1_btn` as a FrameLayout, `iv_first_operation_hint` as an ImageView, `lly_switch_2_btn` and `lly_switch_3_btn` as LinearLayouts, and nine TextViews for device names, room names and switch statuses. The root itself is a LinearLayout that only `getRoot` exposes. The names `a_2` and `b_2.a` say nothing about their role. Only the call sites suggest that one is the binding contract and the other finds a child by id.

The fix is to implement `androidx.viewbinding.ViewBinding` directly and route every lookup through `ViewBindings.findChildViewById`. Sibling classes are getting the same treatment. The camera cloud and SD-card playback bindings move off `a_2` and `b_2`. `FragmentPanelswitchTelinkBinding` moves off `bindingsupport.RootBinding` and `BindingViews.findChild`, and its ids go from `R.ViewIds` to `R.id`. This file already uses `R.id`, so only the import lines, the `implements` clause and the lookup calls change. I could leave a thin local alias so the old names keep working, but that keeps an unexplained layer in place. Callers would still depend on something nonstandard, so I am going straight to the AndroidX types.

The contract has to stay exactly as it is. I am not touching the `missingId` label, the order of the thirteen lookups, the casts, or the null checks. Because `id` is reassigned before each lookup, a break leaves `id` holding the first absent view. The code after the block probably turns that into the missing-view message, and that part stays unchanged. I do need to confirm that `findChildViewById` searches the same scope as `b_2.a` did. The AndroidX helper searches beneath the given root rather than matching the root itself. The comment about looking "from inside it" fits that, but if the old helper could also match `rootView` itself, an id sitting on the root would behave differently. None of these ids should be on the root, but I will check the layout.

One edge case stays as it is. If a view with one of these ids exists but has a different class, the cast throws a ClassCastException before the null check runs. The sibling files document this same behaviour. `fl_switch_1_btn` being a FrameLayout while switches 2 and 3 are LinearLayouts is correct for this layout and has to stay that way.

Beyond this file, the build probably needs the AndroidX view-binding artifact on the classpath, if it is not there already, and that still needs a look. Any code typed against `a_2`, for example a base fragment or adapter holding a generic binding, has to move to `ViewBinding` at the same moment. Otherwise those call sites will no longer accept these classes. Whether `h1.a_2`, `h1.b_2` and the `bindingsupport` types can be deleted afterwards depends on whether anything else still references them, so I will search for remaining uses before removing them.

A test should inflate the panel switch button layout and bind it, then assert that `getRoot` returns the inflated LinearLayout and that every field is non-null with the expected type. A second case should bind a view tree that lacks one required id, such as `tv_switch_2_status`. It should check that binding fails with the existing missing-view exception and that the message names that id, not an earlier or later one.